The preference notifier only accepts StyleAdapter objects as listeners. Any other component that needs to react when a preference key changes has to become, or be wrapped in, a style adapter just to be notified. That is an odd dependency and makes the notifier hard to reuse. I want the notifier to accept any object that can respond to a preference change. Registering, removing and notifying should behave as they do now: duplicates are kept, and a key is dropped once it has no listeners left.

Right now PreferenceNotifier keeps a HashMap from key to an ArrayList of StyleAdapter. addListener appends to that list, creating it on first use, and it keeps duplicates. removeListener removes one occurrence and removes the key when the list is empty. notifyListeners walks the list for a key, skips nulls and calls onPreferenceChanged on each entry. That method call is the only thing the notifier needs from its listeners, yet the types tie it to StyleAdapter.

I plan to introduce a small PreferenceListener interface that declares onPreferenceChanged. The map, both registration methods, the local lists and the loop variable will all use that interface. StyleAdapter then implements it. This is a better fit than widening to Object or using a reflective callback, because the notifier calls exactly one method. Making StyleAdapter the base class for other listeners would keep the coupling I want to remove. Existing callers that pass StyleAdapter instances should still compile once StyleAdapter implements the interface, but I'll need to check each call site, and any subclass that overrides onPreferenceChanged, to confirm its signature matches.

The behavior stays the same. A listener added twice is still notified twice, and removing the last entry still drops the key. The documented ConcurrentModificationException when a listener changes the list during iteration also remains, so I won't claim otherwise. A test should register a non-adapter implementation and check that it is notified. It should also confirm that duplicates get two calls and that removal clears the key.